When paying by UPI with a charge slab (for example 0.5% on ₹1000), the UPI Pay button and the header disagree: the charge looks applied twice instead of once. The button should read ₹1005.0, and the header should show a charge of 5.00 and a total of 1005.00. The charge should also follow the amount actually payable when the wallet lock covers part of it.

Right now, when the UPI slab is chosen, I turn `chargePercent` into a rupee figure with `PaymentUtils.calculateCharge(it, viewModel.amount)` and store it in `upiRate.charge`. `onUpiViewFocused` passes that stored figure straight to `setTransactionCharge`. But the UPI section works its own charge out by applying `upiRate.charge` as a percent to its amount. So it takes a percentage of a charge that was already computed, and the Pay button ends up wrong. There is also a second problem: the stored figure is based on `viewModel.amount`, while the slab is picked by the payable amount, and these two differ under the wallet lock.

I don't want to teach the UPI section a second meaning for the field. Instead I'll make `upiRate.charge` hold the percent for UPI and note that in the `WalletCharges` doc. Then `onUpiViewFocused` can compute the header charge itself from that percent, using `getPayableAmount(getIsWalletLink())`. Other readers of `upiRate.charge` probably still need a look, to make sure none of them expects rupees. A test should pin down the case of 0.5% on 1000: the button reads ₹1005.0, and the header shows 5.00 and 1005.00.